The dependency wiring for the app's shared objects (preferences, socket manager, API services, common params, Retrofit) is written against types and helpers with unclear names. These include a provider interface, a null-check helper and the module that supplies the application context. The component and lazy component provider are moving onto the standard Dagger/Hilt and javax.inject types, and this per-dependency provider has to follow. It should build the same objects for the same indices and reject missing contexts as before. It should also read clearly and fit the component's new module and provider types.

Right now `AppModuleProvider` implements an interface named `s9.c_2`. Its `get()` switches on `providerIndex` to build each dependency, and an unknown index throws. Several branches read `this.module.preferenceModule.context` and pass it to `a.a_2.e(context)` before using it. That call is a non-null guard on the provided context, though its name says nothing. The component is changing underneath this code. `AppComponent` now holds an `ApplicationContextModule` as `preferenceModule` and plain `javax.inject.Provider` fields wrapped by `DoubleCheck.provider`. So this class has to be a real `Provider` and has to read the context from that module.

For the interface, I import `javax.inject.Provider` under the alias `c_2` and implement `c_2<Any>`. That keeps the supertype name `c_2` and `get(): Any` unchanged, and it matches the raw `Provider` fields the component stores. For the null check, I use `Preconditions.checkNotNullFromProvides`, which throws when a provides-method value is null. That keeps the old guard's role at every branch that reads the context.

`ApplicationContextModule` probably does not expose a Kotlin `context` property that matches the existing call sites, and the branches that read it (1, 2, 4, 8 and the Retrofit one) would each need rewriting. I could call `ApplicationContextModule_ProvideContextFactory.provideContext(module)` at every site. Instead I add one file-level internal extension property, `context`, that delegates to that factory. The call sites stay exactly as they are, and the lookup lives in one place. It is internal, so it does not leak beyond the module.

Branch 4 returns the context itself, so it must still return the module's application context after the null check. The other branches still construct `SocketManager`, `PreferenceManager`, `CommonParams` and the Gson-backed Retrofit with the same inputs. A test should check a few things. Each index should yield the expected type, and index 4 should yield the application the module was built with. An unknown index should still throw. Through the component's `DoubleCheck` wrapping, repeated `get()` calls should return one instance. The remaining references to the old helper names elsewhere in the project still need a look.